Switching surface modes breaks rendering. If a mode 1 or mode 3 request comes first and a mode 2 request follows, mode 2 keeps reusing the plain video surface view holder instead of getting its own render-window holder. Mode 2 should always end up with its proper render-window view, in whatever order modes are requested.

In the mode-switch block of NativeSurfaceCreator, mRenderSurfaceViewHolder is shared across cases. Mode 2 creates a holder through VideoRenderViewFactory.createRenderWindowViewHolder only when the field is null, and reuses it after that. The context above case 2 assigns mRenderSurfaceViewHolder to renderWindowViewHolder. The new comment says mode 1 and 3 requests put the surface view holder into that field, so it probably ends up as mVideoSurfaceViewHolder. After that the field is no longer null. A later mode 2 request sees a non-null value and keeps the surface view holder as if it were its own render window.

The smallest fix is to widen the mode 2 check so it also rebuilds the holder when the field is identical to mVideoSurfaceViewHolder. I could add a separate field just for the mode 2 holder, but that touches every branch that reads mRenderSurfaceViewHolder. An identity check with == catches exactly the sharing case and leaves the "create once, reuse" behaviour for repeated mode 2 requests. One thing still needs a look: when mode 2 rebuilds, the old mode 2 holder was dropped earlier, so I need to confirm its view gets removed from mRenderViewContainer. A test should request mode 1 or 3, then mode 2, and check that a distinct render-window holder is returned. It should also check that two mode 2 requests in a row return the same instance.